The view holders, the health data view model, the app config and the pie view are getting Kotlin-style APIs. The current-position flag and the held data become properties, the view model exposes its health data streams as properties, and the Countly app id is read through an accessor. The home page fragment and the card holders should work with these APIs and behave exactly as before.

Right now the fragment calls getHealthDataByFrequency() and getHealthDataByTime() on HealthDataModel, and sets holder?.currPosition when selectPositionData emits. The card holders (SportView, TempratureView, HeartView, DietView, SleepView, WeightView) call isCurrPosition() to choose between animate(true) and animate(false). With the reworked base holder, that flag is a Boolean property named isCurrPosition. The fragment has to write holder?.isCurrPosition, and the holders have to read it without parentheses. WeightView overrides setData and getData as separate methods. It now has to override a single data property whose getter returns currentData and whose setter holds the old BMI-to-index logic. The Countly id is read with an explicit getCOUNTLY_APPID() call, not a field. DietView's animator sets the pie angle with setAngle(floatValue), because assigning to angle is not going to work against the pie view's API. The rest of the project still needs a sweep for callers of the old names.

Behaviour must not change. The holder stays nullable, so the safe-call assignment remains, and mHomeModel?.selectPositionData still attaches no observer when setModel was not called. SleepView still dereferences sleepTime with !!, so setting data to null still throws, and I am not touching that. A test should check that selecting this fragment's position sets the flag and starts the animation, that any other position clears it and stops it, and that both health data observers still call showHealthData.